The search-results section composable in HomeUi takes its client, toggles and the two trailing callbacks as untyped Object, and it never registers itself for recomposition. Its scope has no way to redraw the section, so the title can go stale after state changes. The section should declare its real parameter types and recompose like the other screen composables, with its inputs intact on every pass.

Today StremioSearchResults only draws the section title through e7.w0_2.b and returns. It opens no group on the composer, and it never attaches a recompose lambda to the scope it could get from composer.u(). The client is typed as Object, and so are the toggles, modifier and runner. VodRoute in TvComposables already follows a fixed pattern: read the scope from composer.u() and, if it is non-null, set scope.d to an object that calls the composable again with the same arguments and the changed flags. That call site is moving from an inline lambda to a named class, so I will do the same here and not write an inline Function2.

So I start a group with composer.Y(-1623807395), keep the title call as it is, and then set scope.d to a new app.ui.ScreenContent that holds key, title, items, client, toggles, both callbacks, both focus requesters, modifier, runner and changed. ScreenContent still has to be written in app.ui, and its constructor must match this order and these types: JellyfinClient, CardListToggles and Function0 for modifier and runner. Every caller then has to pass those types. The null check on the scope is needed because composer.u() can return null. A test should check that the section recomposes with the same title and arguments, and that it does not fail when no scope is returned.